The asset list request builder in HomePagechangeFragment's initNetData is held in a variable called getlists2. The name is unclear and makes the paging setup hard to read. The variable should have a name that says what it is, with no change in behaviour, so the code is easier to maintain.

In initNetData I build a form POST to "api/Assets/getList". I copy every entry from hashmap whose value is non-null and non-empty, then add numPerPage of 10 and the current page, and turn the result into an Observable of GetListBean that falls back to an empty stream on error. All of this hangs off a variable named getlists2, which says nothing about its role. Renaming it to listRequest is purely cosmetic. Every use sits inside this method, so renaming the local in place is enough. I don't want to extract a helper or reshape the loop here.

The same cleanup is going on in the adapter code, where generic names become descriptive ones. Nothing about the request changes: the keys, the page size of 10 and the skipping of empty values all stay as they are. The comment that ties the has_more checks to 10 still applies. A test, if any, only needs to confirm the request parameters come out the same as before.